The touch handler on the skippable ad screen is hard to read. Its owner reference, the skip state, the skip-check method, the listener and the hosting activity all have unreadable names, so nobody can tell at a glance when a tap closes the ad. The fields need clear, meaningful names, and how the screen reacts to touches must not change at all.

The class ai stores its ag owner in a field with an unreadable name. It reaches into that owner for three more unreadable members: the skip object, the listener and the activity it finishes. On ACTION_UP the handler finishes the activity at once if there is no skip object. If the skip check fails, it returns true and does nothing. Otherwise it calls ˑﹳ on the listener only when getSkipSeconds() is nonzero, then calls ʻᴵ, then finishes the activity. Every event returns true.

I'm renaming purely for readability: the owner field becomes owner, and on ag the fields become skip, listener and activity, with the skip method becoming canSkip. The order of calls, the null checks on skip and listener, the nonzero skip-seconds condition and the always-true return all stay exactly as they are. The back-press handler ah uses the same members, so it has to be renamed together with ai, and ag's declarations need updating too. Any other users of those members probably need a look as well. ˑﹳ and ʻᴵ keep their names for now because their meaning is unclear to me. A test should check that tapping with no skip object finishes the activity, that tapping while the skip check fails doesn't, and that ˑﹳ fires only when the skip time is nonzero.